Two parsers in JsonMapper are named for something other than what they return. parseStockLocation builds an EnclosingUnit, and parseSimpleCode builds the LoginCredentials used for partners. Readers of ServerSync have to look up each one to see what it does. The names should match the objects and the purpose so the sync code reads plainly.

Right now parseStockLocation reads keszlethelyid and related fields into a new EnclosingUnit, and a missing xkoord or ykoord gives a null coordinate. parseSimpleCode puts kod into username and nev into password and reads nothing else. ServerSync calls the first when saving stock units and the second when saving partners, so neither name says what comes back or where it is used. I rename them to parseEnclosingUnit and parsePartner, after the result type and the caller's purpose. I leave the bodies, the try blocks and the Javadoc alone, so the behaviour stays exactly the same.

The call sites in savePartners and in the stock-saving loop of ServerSync change with the rename. Any other callers still need a search, because the methods are public static. A test should confirm the parsing is unchanged: null coordinates when xkoord or ykoord is missing, and kod and nev landing in username and password.